When a passenger's last name has more than one word, such as "Rani Rao", saving the profile from the edit screen leaves a stored display name that no longer has every word. After saving, the session name should read "Asha Rani Rao", the full first and last name.

The edit profile screen loads the passenger's first and last name from the server and fills the edit_lname field. Pressing confirm then finishes the home activity and writes a display name into the session. Probably that name is rebuilt by splitting on whitespace and keeping only some of the pieces, or the last name is split again when it is stored, so a multi-word last name gets cut short. I still need to look at EditProfile's confirm path and at how SessionManager stores the name. I would rather join the first and last name as the user typed them than keep splitting on spaces, because a split cannot know where the first name ends.

The test should seed the profile with fname "Asha" and lname "Rani Rao" through PaymentTest.post, which probably feeds a stubbed server reply. It then waits until the field shows "Rani Rao", taps button_confirm, waits for home to finish, and checks that SessionManager.get_name returns "Asha Rani Rao". The validation-error test that already exists should still pass.